The push-message settings screen calls service methods whose names no longer match the backend endpoints they hit. The API client is being renamed across the app to mirror the server. This screen has to follow so that it still builds and loads and saves the same settings. The id the save sends should also come clearly from the message being edited.

Today the presenter loads settings with api.getPushMessages, sending only a placeholder empty key and value. It saves with api.updateInterviewFlags, sending a form that holds id, accountId, resumeSelectionFlag, interviewArrangementFlag and further flags, all read from the view at call time. The API interface is being renamed to match the server: message configuration becomes getMsgConfig and saving it becomes saveMsg. Once the old names are gone this file no longer compiles, so the calls must move. WebPresenter's loadPushMessage moves to getMsgConfig in the same pass, and both screens should end up on one endpoint name. I am only renaming here and not adding a wrapper that keeps the old names, since that would keep two vocabularies alive.

The id comes from view.getId(). That name is generic and probably risks clashing with a framework getId on whatever class implements the view. I am renaming the view method to getMessageId and updating every implementer, which still needs a look. The form keys and values do not change. A test should pin down that loading calls getMsgConfig, and that saving calls saveMsg with "id" set to the view's message id and the other fields passed through unchanged.